The calendar grids size their cells wrongly. CalendarSpanLookup is meant to make month rows in the theme and year calendars span the full seven-column width. Instead it extends a span-lookup base class that GridLayoutManager does not use, and its cases compare each adapter's view type against the wrong adapter field. Month headers should stretch across all seven columns, and every other cell should take one column.

CalendarSpanLookup picks a target by `kind` and returns 7 or 1 from `getSpanSize`. For kind 3 it compares the item view type with `ThemeMonthCalendarView.adapter.monthViewType`. For kind 4 it compares with `YearMonthCalendarView.adapter.headerViewType`. Both adapters probably report the month row's layout id from `getItemViewType`, so the field to compare against is `monthLayoutId` in both cases. With the wrong field, the full-width branch probably never matches for those rows. The class also extends `grid.SpanLookup`. The grids now use the standard `GridLayoutManager`, whose span lookup is `GridLayoutManager.SpanSizeLookup`, so the lookup should extend that type.

Other files are moving the same way: real constructors like `new GridLayoutManager(context, span)`, and named methods such as `setOrientation`, `scrollToPosition` and `addOnScrollListener`. I still need to check that `monthLayoutId` exists and is public on both adapters. I also need to confirm that the cases not touched here still compare against the right constants. The class comment's warning stays true: `target` must match `kind`, or the cast throws ClassCastException. A test should give each kind its real view, then check that a month row returns 7 and a day cell returns 1.